The parcel creator that builds a VersionedName calls SafeParcelReader through one- and two-letter methods (B, t, l, v, f, A, k). A reader can't tell what each one does without opening the reader class. The calls should read by what they do: validating the header, reading a field header, getting the field id, reading an int or string, skipping unknown fields, and checking the end position. Behaviour must stay exactly the same.

Right now createFromParcel gets an end position from SafeParcelReader.B. It then loops while the data position is below that end. On each pass it reads a header with t and switches on l of that header. Field 1 goes through v into version, field 2 goes through f into name, and any other id is skipped with A. After the loop it calls k with the end position. The comments already explain the defaults and the loop bound, but the calls don't. I'm renaming each call site to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm not touching the control flow or the defaults of version 0 and name null.

ParcelListCreator uses the same reader the same way, with createTypedList for its list field, so it gets the same renaming. The other creators that call SafeParcelReader still need a check for leftover short names. A test should round-trip a parcel with both fields, one with only field 1, and one with an extra unknown id. It should confirm version and name come out as before.